In offline mode, the house and planet details screen goes wrong when the arguments bundle has no "lat", "lon" or "formatedDate" entry. The missing value turns into the text "null". The chart then uses a bogus latitude or longitude, and date parsing fails, instead of falling back to the activity's location and the current time. A missing value should behave exactly like an empty one.

In offline mode the code reads bundle?.getString("lat") and calls toString() on it. When the key is absent, that yields the four-character string "null". The length check therefore passes, lat becomes "null" instead of mBaseActivity.getZLatitude(), and the same happens for lon. The existing comment even admits that only an explicitly empty string falls back. formatedDate has the same flaw. A missing key becomes "null", its length is greater than 0, and it is handed to the "EEE, MMM dd yyyy, hh:mm:ss a" formatter's parse. That will probably throw rather than keep the current calendar time.

I'm replacing toString() with an elvis to "" for these three reads. Null and empty then share the fallback path, and the later reassignment inside the non-empty branch still works. I'm leaving locationOffset's toString() alone and rewording its comment to say that a missing offset still yields "null" and only an empty one falls back. The bundle!! on formatedDate stays, so offline mode still requires a bundle. A test should cover each key absent, empty and present in offline mode, asserting that lat and lon fall back to the activity's coordinates and that the date stays at the current time when absent.